The interaction helper for scrollable and pull-to-refresh box views is out of step with the current box and scene model. It still looks up the pull box, the swipe-refresh colours and the restored scroll offset through older routes, and it clears the scene the old way when the pull box is torn down. The rest of the view layer now follows one model, and this helper should do the same. Scrolling, refresh colours and scene cleanup must keep behaving as users expect.

At present the helper reads `box.pullBox` as a property and takes the refresh colours from `box.scene.findSwipeBox().style.activeProperty`. It asks `box.scene.scrollPositioner.position(box)` for a nullable position to post to the scroll views. When a destroyed box is the scene's pull box, it compares with `==` against `scene.pullBox` and calls `scene.reset()`. The neighbouring code (`PullToRefreshLayout`, the scroll views, the animation listeners) is moving to `getPullBox()`, `sceneLoader` state and setters on the box itself, so these older paths probably no longer line up. I'll read the pull box through `getPullBox()` and take the colours from `sceneLoader.propertyManager.activeProperty`. The scroll position becomes a `Point` built from the box's own `scrollX` and `scrollY`, which match the offsets the scroll views now write through `setScrollX` and `setScrollY`. For teardown I'll check the scene's root pull box with `===` and call `scene.destroy()`. Identity is the right test here, since we mean this exact box.

There are some edge cases. The position is no longer nullable, so each runnable is posted whenever its scroll view exists, even when the offsets are zero. The doubles are truncated by `toInt()`. `destroy()` may do more than `reset()` did, and what it does still needs a look. The inline comment still says "reset", which is a little misleading. Tests should pin down three things. Stored offsets must be restored after layout. Destroying the root's pull box must destroy the scene, while other boxes must not. The refresh colours must come from the active property.